Once a user accepts the first start's ad consent, Home does not show its landing (the promoted offer) until the app is started again. Home should be presented again as soon as the consent dialog closes, in the same start. The home search test has to follow this: accept the consent, then wait for the offer.

Right now the test launches, taps gdprAccept, waits for the dialog to go, and checks that "Spring offer" is missing. Then it calls endLaunched and launches a second activity to look for the offer popup. That relaunch is only there because the screen under the consent dialog is not presented again when the dialog closes. ArchController runs the presentation of only the last attach, and LayoutController is becoming a BaseController so reAttach can present the screen again. With that in place, the landing should come up in the same activity.

So I keep one activity and its root. I wait for the accept button and, before tapping it, confirm the offer text is not on screen, which keeps the "not before consent" guarantee. Then I click accept and wait, on the same root and router, for the offer's texts or for a PromotedContentController with title "Spring offer" on the backstack. The second case covers the welcome subscription that may be pushed above it. The test should show that the offer arrives without a relaunch.